The BMI article fetcher can't be started by the UI's shared coroutine-launch mechanism the way the blood sugar fetcher now can, so screens have to call it specially. It should be launchable the same way as the other article fetchers, with unchanged fetch behaviour.

Right now BmiArticleFetcher is a plain class around a SummaryViewModel. Its only entry point is fetchArticles, which sets Loading, suspends for 1500 ms, and then publishes Success with three articles or a failure into the shared viewModel._stateFlow. BloodSugarArticleFetcher is becoming a LaunchedBlock from app.heartbeat.ui, so I'm giving the BMI fetcher the same shape. It extends LaunchedBlock, and its block(scope) simply delegates to fetchArticles. That keeps the fetch logic in one place rather than copying it into block. I'm also adding a secondary constructor that takes a nullable Continuation and ignores it, to match the blood sugar fetcher. Its exact role is unclear, probably a construction convention the launcher expects, so I'm mirroring it rather than inventing a different signature.

This change leaves the shared-state behaviour the class comment describes alone. The sleep and blood sugar fetchers still write the same flow, so the last one to finish stays on screen. The callers that construct or launch this fetcher still need a look. A test should show that running block gives the same Loading-then-Success/NoArticlesFailure sequence as calling fetchArticles directly, and that the two-argument constructor behaves the same as the single-argument one.